The info dialog opened from fragments and from the base activity is built from the generic MessageDialog, not the app's dedicated info dialog. Both entry points should show the proper info dialog, so that users see the same correct information wherever they open it.

Right now the Fragment extension showInfoDialog builds MessageDialog.newInstance() and shows it in childFragmentManager, so the dialog's lifetime is tied to the fragment. BaseActivity.showInfoDialog also uses MessageDialog, and it calls an oddly named h4 instead of show. The dedicated info dialog class is RenvaTiaInfoDialog, and it seems to offer the same newInstance() factory. I can therefore swap the class at each call site and change the import, leaving the fragment manager choices untouched. Keeping both extensions as thin one-liners is better than adding a shared helper, because the fragment version has to keep using the child manager.

In the same pass, BaseActivity gets a few other fixes. It moves to Logger.forTag, setLoaderEnabled, and show. The activity extensions move to SimpleDialog.factory.newInstance and newInstanceFromResources with cancellable, and the listener type is SimpleDialogListener. I should check that nothing else still refers to MessageDialog. A test should confirm that both entry points show a RenvaTiaInfoDialog, and that the fragment version adds it to childFragmentManager.